Several "more" list screens (dynamic news, consultants, house types) take parameters with unhelpful names such as a bare boolean `b`, a generic `type` for a position, and `str` for a room value. A reader can't tell what these mean without tracing the callers. Rename them so the code explains itself, and keep behaviour exactly the same.

In DetailsDynamicMoreActivity, `setData(boolean b, list)` always increments `page`. When `b` is true it calls `setNewData(list)` on the adapter, and otherwise it takes the append path when the list is non-empty. So `b` really means "this is a refresh", and `isRefresh` says that directly. I also update the doc comment, which currently explains the bare flag. The empty `IOnViewListener.clickView(View, int type)` override gets `position` as its second parameter, which matches how the other click callbacks name that argument. I rename only inside the override rather than touching the interface itself, because the interface is probably shared across the project.

The consultant screen has the same `setData` pattern and gets the same rename. In the house-type screen, `str` becomes `room`, since it is assigned straight to `roomValue`. Every change is a local rename and the logic stays identical. That includes `page++` running even on an empty response, which the comments already note. The remaining callers are not worth a test of their own, so compiling the project is the real check.